The video banner is set up the same way from three places: the customize, choice and home content adapters. Each call site passes a numeric value and a tag first, then the data. Yet each one calls a differently named setup method (setPageInfo, setBannerStyle, setLocation) along with setData. This makes the banner's API confusing. It should have one consistent, clearly named way to pass that value and tag and to load its data.

Right now this adapter calls mVideoBanner.setPageInfo(250, sort) and then setData(dataList.getData(), activity, sort). The choice callback does the same step with setBannerStyle(200, moreTitle), and the home callback uses setLocation(100, tag). The three names carry the same shape of arguments, an int and a string tag. That points to one piece of behaviour that was named three different ways. The plain setData name also says nothing about what it loads. I'm settling on setTypeAndTag and setBannerData in the banner class. The other option is to keep one of the old names, but none of them clearly says "a number plus a tag".

Every call site has to move at the same time, or the build breaks. That includes this adapter, ChoiceSectionCallback and HomeSectionCallback, plus any other users of the banner, which I still need to search for. Each site keeps its own value (250, 200, 100), its own tag and the EventBusUtil.addIfAbsent call. A test should check that the int and tag reach the banner unchanged and that data binding still works.